The view binding classes look up their child views through a helper in the Sentry SDK's util package instead of the AndroidX view-binding library. UI binding should not depend on an error-reporting library's internals. The bindings should use AndroidX's own child-view lookup and behave exactly as they do now.

Today `BrowserToolbarPopupWindowBinding` imports `io.sentry.util.IntegrationUtils` and calls `findChildViewById(id, rootView)` for the copy, paste and paste_and_go buttons. Each call is followed by a null check that breaks out of the `missingId` block, so only the first absent id is reported. A crash reporter's util class is the wrong home for this. If Sentry changes or drops that helper, layout binding breaks. The AndroidX `ViewBindings.findChildViewById` does the same job and belongs to the viewbinding package already imported here. I'm switching to it instead of writing a local helper.

Its parameter order is reversed, `(rootView, id)`, so every call site needs the arguments swapped. An id/view mix-up would probably fail at compile time rather than silently. The casts, null checks and lookup order stay as they are. The same swap is needed in the other binding classes, such as `OverlayAddOnProgressBinding` and `CrashExtensionDialogBinding`. A test should inflate a layout missing paste and check that the error names paste and not paste_and_go.